The account tab has two behaviours with no automated coverage. First, when the server offers an extra payment type besides WeChat and Alipay, the wallet screen should still show both the "微信充值" and "支付宝充值" buttons; an unfamiliar type must not push them out. Second, when the "我的评论" screen is recreated, as on rotating the phone, each tab should keep exactly one page rather than collecting duplicates. Both need regression tests alongside the existing welcome and account-tab tests, so that a break in either shows up before it reaches users.

The existing tests in WelcomeActTest sign in, open the account tab through MineTabSupport and read the visible strings with AppLauncher.textsOnScreen, for example checking that "金币商城", "我的钱包" and "我的卡券" are present. The stub server's store lets a test seed data, so I can cover both behaviours with new tests only. No production file changes here. Whether the current code already passes both still needs a look.

For the wallet, I insert a pay_types row for another type, key 'unionpay-app' and name '云闪付', into the StubServer store. Then I sign in, open the account tab, click "我的钱包", take the wallet activity with MineTabSupport.next, and assert that the texts include both "微信充值" and "支付宝充值". The row must come out again in a finally block, because the store is probably shared across tests and a leftover pay type would change what later tests see. The pay buttons sit under the charge items, and textsOnScreen probably collects only what is laid out on screen. So I pin a tall w360dp-h1280dp qualifier, which keeps the test from failing only because the screen is short.

For the comments screen, MineTabSupport.next is not enough, because I need to recreate the activity. Instead I take the intent from shadowOf(main).getNextStartedActivity() and build a WhiteTopBarActivity from it through an ActivityController, which has recreate(). That requires importing ActivityController, WhiteTopBarActivity and FragmentManager. The pages are probably hosted in child fragment managers under a ViewPager. Counting only the activity's getSupportFragmentManager().getFragments() could therefore miss duplicates. A small private helper should count each fragment and recurse into getChildFragmentManager().

Pages typically pile up when the framework restores saved fragments and the screen also adds fresh ones unconditionally. The test should therefore compare the count after recreate() with the count before it, not with a fixed number. That way it does not depend on how many tabs the screen has or how many pages the pager keeps alive. I call AppLauncher.settle() after setup and again after recreating, so pending fragment transactions and loads finish before counting. I use a normal w360dp-h640dp screen here, since layout height does not matter for this check.